Busy-cursor handling across the service GUI dialogs and panels passes magic numbers to the cursor control. Some callers use literal 1 and 0, others AWT cursor constants. The busy and ready states should be expressed one consistent, readable way so future callers cannot pick the wrong value.

In SaRetainReleasePanel's action handler, the code turns on the busy cursor through the parent ServiceGuiFrame's getCursorControl().set(1). Its finally block restores the cursor with set(0). Other dialogs do the same thing with a mix of literals, Frame.DEFAULT_CURSOR and Cursor.DEFAULT_CURSOR. Those AWT constants happen to be 0, but they belong to a different API, so a reader can't tell what values CursorControl actually expects. I'll refer to named WAIT and READY states on CursorControl and switch every call site to them, importing CursorControl where needed. That's clearer than standardizing on the AWT constants.

Each call has to keep the same numeric meaning, so WAIT must stay 1 and READY must stay 0. The finally blocks still restore the cursor when an action throws. Other call sites in files I haven't touched probably need the same treatment. A test should confirm that set(WAIT) followed by set(READY) leaves the frame with its default cursor.